In the add-article dialog of the sale step, pressing the up or down arrow when the quantity field is empty, or holds text that is not a number, crashes the app. The arrows should do nothing in that case, leaving the field as it is, so that the user can still type a quantity and accept.

The click handlers for aa_up and aa_down call Double.valueOf on the contents of cantidad without any check. On an empty string or non-numeric text this throws NumberFormatException, and because nothing catches it inside the listener, the app crashes. The fix is to wrap each handler body in a try that catches NumberFormatException and does nothing. That way the field keeps its current text, and the down arrow still only sets a value when the result stays above zero. I could pre-check for an empty string instead, but that would miss other unparsable input such as a lone "." or "-". Catching the parse failure covers every such case the same way.

The test should open the dialog for an article with an empty quantity and click both arrows. It then checks that the dialog is still showing and that aa_cantidad is still "". The test's own comment also says that Aceptar adds nothing when the quantity is empty. That check happens elsewhere, probably in the positive-button handling, and still needs a look there. After that, the test sets the quantity to "1", accepts, and confirms the cart count.